The dependency graph components declare their providers with a home-grown provider interface instead of the standard javax.inject Provider type. That includes the root component built from a Context, its parent component, the factories and the ad components. Because of this, they cannot be handed straight to code that expects the standard type, such as Dagger-generated or other injection code, and callers end up needing adapters. All provider fields and factory signatures should use the standard Provider type. What each provider returns must not change: cached ones stay cached, and fresh-instance ones still hand out a new object on every call.

Today every public member of RootComponent is typed as InstanceProvider of something. Some are initialised inline with method references or lambdas: Bundle::new for the option and state bundles, Object::new for the session members, Clock::new, SystemClock::elapsedRealtime for timing, and a lambda that reads Build.VERSION.SDK_INT. The scheduled executor is wrapped with CachingProviders.cache around Executors::newSingleThreadScheduledExecutor. The rest (appInfoProvider, settingsStoreProvider, executorProvider, cacheStoreProvider, rendererConfigProvider) are assigned in the constructor from the Context. Consumers only ever call get() on these.

The need comes from the type, not from behaviour. The components sit next to code that speaks javax.inject.Provider: ParentComponent, OverlayFactory and InterstitialAdComponent are all moving to it, and InterstitialAdComponent also starts using dagger.Lazy. A home-grown interface with the same shape as Provider still cannot be assigned to it, so these members would not fit any standard-typed parameter. I am retyping the fields to javax.inject.Provider directly. I considered having InstanceProvider extend Provider, which would keep the old name working. But that leaves two names for one idea, and factory parameters typed as InstanceProvider would still reject a plain Provider. Using the standard type everywhere is simpler.

Because Provider is a single-method interface with get(), every inline method reference and lambda stays valid as written. The Integer lambda still autoboxes SDK_INT, and the Long reference to elapsedRealtime boxes the same way. Two spots need a closer look. First, CachingProviders.cache must return something assignable to Provider of ScheduledExecutorService. If it still declares InstanceProvider, I change its signature too, and it has to keep returning the same executor on every call. Second, the constructor assignments for the Context-derived members have to yield Provider values, so whatever helpers build them need checking.

Beyond this file, the javax.inject import has to resolve, so I should confirm the dependency is declared for this module. ParentComponent's fields, including the registration helper and the Collections::emptySet set providers, and OverlayFactory.create's parameters and return type all switch together. Any remaining caller that names InstanceProvider explicitly has to be found and updated. Once nothing refers to InstanceProvider, it can probably be deleted, but only after a project-wide search confirms that.

For tests, the main guarantee is that the graph still compiles and wires up. Beyond that, I want behaviour pinned down. Calling get() twice on scheduledExecutorProvider must return the same instance. Calling get() twice on one of the Bundle providers or on clockProvider must return distinct instances. A test should also pass a RootComponent member straight into something that accepts javax.inject.Provider, such as OverlayFactory.create's arguments, so the interoperability that motivates the change is exercised rather than assumed.